In SystemWebViewFragment, the helper that handles a page's received title is called `onReceivedTitle2`. That name looks like a second overload of the WebView callback and hides what the method actually does. Give it a clear, descriptive name so readers can tell it apart from the callback that delegates to it.

Right now, two anonymous client overrides of `onReceivedTitle(String title)` call `super.onReceivedTitle(title)` and then forward to `onReceivedTitle2(title)`. That is a public final method on the fragment that logs the title and then works with it. The "2" suffix says nothing about its purpose. Sitting next to the real callback, it reads like a confusing duplicate of a framework method, when it is really the fragment's own logic for acting on a new title. I'll call it `applyReceivedTitle`. That describes what it does and no longer looks like a callback.

This is a rename only. The logging and title handling stay as they are, and so do the two override bodies apart from the call they make. Both call sites in this file change together. The method is public, so I still need to search the rest of the project for other callers of `onReceivedTitle2`, such as subclasses or other fragments, before I can be sure nothing else breaks. A test, if I write one, only needs to check that a received title still reaches the fragment's handling.